The shard name "default" is hard-coded as a string literal in the cache-cluster builder, and "pubsub_pool" is hard-coded the same way in the handler. These values should come from one shared definition so they cannot drift apart or get mistyped in later edits.

When the builder turns a cluster JSON object into a cluster, it names the single shard "default" in two places. It passes that literal once to setShardName and again to toClusterNode for every node in the CLUTSERNODE array. If one copy is edited and the other is not, the nodes carry a shard name that differs from the shard they sit in. The pub-sub lookup in ZICHandlerImpl has the same problem with "pubsub_pool". Column names already come from CacheConstants, so I will put these names there too, as DEFAULT_SHARD and PUBSUB_POOL, and reference them. I prefer that to a local static field, because other code probably needs the same values.

The constants must keep exactly "default" and "pubsub_pool" so that nothing changes for the IAM lookup or for whatever reads the shard names. ZICHandlerImpl needs the CacheConstants import. Other code that still uses these literals is worth a search. A test should build a cluster from sample JSON and assert that the shard and each node report "default". It should also assert that getCacheCluster is still called with "pubsub_pool".